Every XML entity parser reports a malformed document as a NetworkException, both in its throws clause and when it rethrows XmlPullParserException. That is misleading, because bad XML is not a network failure. Parse errors should instead surface under the application's general exception type, so callers and error messages classify them correctly.

In WorkSchemeDict.parse, the pull parser's XmlPullParserException is wrapped with NetworkException.ofXmlError and rethrown. IOException from reading or closing passes through, and the finally block always closes the stream. The same pattern repeats across the other parsers (QuestionList, UserList, GradeList, Grade and more), so the network category is wrong for every XML failure. I'll switch each parser to AppException: the import, the throws clause and the ofXmlError call. Keeping the wrapper beats letting XmlPullParserException escape raw, since every caller already expects one application exception type. The null return, the overwrite behaviour and the stream closing all stay as they are.

Javadoc and comments that name NetworkException also need updating. Callers that catch NetworkException around these parse calls still need a look, because they probably have to catch AppException now. A test should feed malformed XML and check that AppException comes out and the stream gets closed. It should also check that valid input parses the same as before.